The refresh component wrapper is written against types and methods whose names are unclear: a_2, b_2, c_2, d_2, e_2 and f_2, plus one-letter methods like a, c, d and q. It probably does not line up with the SmartRefreshLayout API the app builds against. A subclass that wraps a real header such as ClassicsHeader cannot be used or tested through the normal callbacks. The wrapper should implement the library's public refresh-component contract under its real names. Its forwarding, state conversion, flipping and spinner-style behaviour must stay exactly the same.

Right now RefreshComponentWrapper extends RelativeLayout and implements a_2. It holds a wrappedView, a wrappedComponent of type a_2 and a spinnerStyleCache of type b_2. Every callback forwards to the wrapped component unless that component is null or is the wrapper itself. That guard stops the forwarded call from recursing into the wrapper. The logic is sound. The trouble is that every name it touches is unclear. The interfaces c_2 and d_2 play the roles of footer and header, f_2 is the layout and e_2 is the kernel. The methods a, c, f, m, d, h, l and q are the lifecycle callbacks. Code that expects the library's RefreshComponent, RefreshHeader and RefreshFooter contract probably cannot call into this class at all.

My fix is to map each name to the library's public API and keep each branch as it is. a_2 becomes RefreshComponent, c_2 becomes RefreshFooter, d_2 becomes RefreshHeader, f_2 becomes RefreshLayout, e_2 becomes RefreshKernel and b_2 becomes SpinnerStyle. The methods become onStateChanged, setNoMoreData, onReleased, onHorizontalDrag, onStartAnimator, onFinish, isSupportHorizontalDrag, onInitialized and onMoving. Their roles follow from their signatures and how they are used. I could leave the class alone and add an adapter in front of it, but that adds a second layer over code that is already a wrapper. Renaming in place is simpler.

The field and constant accesses need the same care. In the constructor, b_2.h is the style that triggers the vertical flip, so it becomes SpinnerStyle.MatchLayout. In getSpinnerStyle, b_2.d is the fallback style and becomes SpinnerStyle.Translate. The loop over b_2.i becomes a loop over SpinnerStyle.values, and the style's c flag becomes scale. On SmartRefreshLayout.LayoutParams, field a is handed to the kernel as a color, so it is backgroundColor. Field b is spinnerStyle, and the call kernel.f becomes requestDrawBackgroundFor. equals keeps its rule: two objects are equal when they expose the same view.

The edge cases to keep intact are these. A footer wrapping a header converts footer states to header states, and a header wrapping a footer does the reverse. setNoMoreData returns false unless the component is a footer. onFinish returns 0 when there is no component. getSpinnerStyle returns the cached style first. It asks the component on every call rather than caching its answer. A null style in the layout params falls through to the height rule. A height of 0 or MATCH_PARENT picks the first style with scale set. The single-argument constructor only uses the view as the component if it already implements RefreshComponent.

Other files use the same unclear names and need the same mapping. ContentScrollChecker has to become a ScrollBoundaryDecider with canRefresh and canLoadMore delegating to SmartUtil. The zxing decode classes DecodeThread and DecodeHandler should move to MultiFormatReader, BinaryBitmap, HybridBinarizer and Result. More files probably need similar treatment and still need a look.

A Robolectric test should subclass the wrapper as a RefreshFooter and wrap a ClassicsHeader that records the states it receives. Calling onStateChanged with None and PullUpToLoad should deliver None and PullDownToRefresh. getView should return the header itself, and setNoMoreData should return false. A second test should show that ContentScrollChecker lets a delegate decide once one is set, in place of the default scroll check.